Single-choice lists on Android, such as the action kind picker in the add-action popup and the wagon table in the add-wagon dialog, do not show as checked the row their controller already holds as selected. Users see no preselection and cannot tell what will be added. The list should show the held selection.

In AndroidListAdapter, setSelected and clearSelection build a ComponentSelectionEvent and then drop it, so the ListView never reflects what the controller holds. I want both to check the event's row in the ListView, or clear the choices when the row is null. I post this to the view so it runs after any row edits posted earlier. Otherwise indexOf could miss a row that has not been inserted yet.

The IoCfgJobsTest add-action step has to pin this down. Today it always clicks the kind row, which hides the missing preselection. Instead I only click when the kind is not "Funktion", the first entry. That entry should come up checked on its own, because the controller holds the first one until another is picked. Either way I assert that getCheckedItemPosition equals the row's position before pressing addAction. The wagon dialog test gets a matching check that the checked item is the same object as the controller's selected row.